The widget configure screens still call the old base-activity and settings helpers: initBase, loadColors, updateWidget4 and readWidget4State. The shared code now exposes differently named entry points, so these screens need to call those. Otherwise they won't build, and placing or previewing a widget breaks.

Today the widget-4 configure activity calls initBase after setContentView. It then loads the shared static colors with AppSettings.loadColors(prefs) before the pickers and the preview read them. When the user confirms, it draws the widget with AppSettings.updateWidget4, passing the state from AppSettings.readWidget4State(appWidgetId, audioManager, prefs). The shared helpers now have other names. BaseActivity offers setUpBase. AppSettings offers loadSettings, getPrefs and updateWidgets, which WidgetProvider4 and BootReceiver already use. So I'm switching this activity to setUpBase and loadSettings, and to updateAudioWidget with getAudioState, keeping the same arguments.

Ordering matters. loadSettings must still run before the pickers and preview read the statics. The state must still be read after apply() so it sees the new values. setUpBase only does the extra audio and adapter work for UpdateActivity. So this screen probably still needs its own audioManager set up, which I should confirm. WidgetConfigureActivity already has the setUpBase and loadSettings renames. A test should confirm that the configured widget draws with the chosen colors and the current audio state before RESULT_OK is set.